AudioCacheUpdater is a near-copy of AudioCacheSaver. It repeats the same broadcast manager setup, the same notification id, the same foreground notification on every start and the same stopForeground in onDestroy. It also repeats FileDownloader's code for handing the autoplay flag and autoplay PendingIntent on to the result broadcast. Any fix to how the saver enters or leaves the foreground, or to how autoplay is passed on, has to be made in two or three places. The updater should keep behaving the same (foreground while working, same SAVED/ERROR broadcasts with autoplay extras) without carrying its own copy of that logic.

Right now AudioCacheUpdater extends IntentService directly. In onCreate it gets a LocalBroadcastManager and a notification id from NotificationIds.nextId(). In onStartCommand it calls startForeground with an "audio_cache" notification on every start, even while earlier work still runs, and onDestroy calls stopForeground(true). AudioCacheSaver does the same thing line for line. When a save succeeds, the updater also copies the AUTOPLAY boolean and the optional AUTOPLAY_INTENT PendingIntent from the request into the result broadcast, which is exactly what FileDownloader does for its DOWNLOADED broadcast.

I could pull the foreground handling into a new abstract base, but AudioCacheSaver already is that base in practice. Making the updater a subclass of it is the smallest step. For that, the saver needs a constructor that takes the worker name, so the updater can still call super("AudioCacheUpdater"), and broadcastManager has to become package-private so the updater's onHandleIntent can keep sending its broadcasts. notificationId can stay private because only the inherited lifecycle methods use it. The saver's comments should talk about "work" rather than "saves", since they now cover both services. The autoplay copy becomes a package-level static helper on FileDownloader that both callers use. The updater only calls it when saved is true, same as today.

One edge case: the updater must not override onHandleIntent in a way that breaks the saver's own path. It already overrides it fully, so saver logic never runs for updater intents. The two services also stay separate components, each with its own notification id. Tests should check that starting the updater still puts it in the foreground and that it leaves the foreground once the queue drains. They should also check that SAVED carries AUTOPLAY and the PendingIntent when one is present, and leaves the PendingIntent out when none is given.